The record tab shows no runs for the week, month or year view as soon as any stored day has no movement list of its own. An example is a day saved with only nutrition data. That day makes the whole aggregation fail and the error shows instead of the list. A logged run should stay listed in all three periods, whatever other days are stored.

In SportsPresenter3 the week, month and year loops go through every stored NutritionSummary, call getMovementData() and iterate it. The code assumes each stored day carries a non-null movement list. A day saved through SportModel.saveRecord without movements returns null. The loop then throws, the catch reports an error, and nothing is listed, even though other days hold real runs. I want a null movement list to count the same as an empty one. That is a skip with continue in each of the four loops: week, the two month variants, and year. I'll also correct the comment that currently describes the crash. Inventing an empty list when the record is saved would work too. But it would not help records already stored, and it spreads the fix into the model, so a read-side guard is the smaller change.

The test in SportRecordTest should set this up directly. It saves a NutritionSummary dated yesterday with no movements, then records a run through SportsPresenter3.recordTrack and opens the "记录" tab. For tab positions 1 to 3 of rv_sport_record_tab, it checks that rv_sport_data is visible and that its first row reads "跑步". I'm assuming those three positions are week, month and year. The existing test only covers the year layout, so this adds coverage on all three.